The import screen (ImportFragment2) and its helpers still refer to adapter classes by names that no longer fit what the adapters do: one lists dreams to pick, the other shows imported data. The start-up loading of dreams also goes through a fragment-level helper that does not match how the other screens start their loaders. The code should use the current adapter names and a consistent loader style, so it reads clearly and compiles against the adapters as they are now named.

Right now ImportFragment2 casts listAdapter to ImportListAdapter for recyclerStep and stepAdapter to ImportStepAdapter for recyclerImport. The KDoc on listAdapter names those same types for kinds 0 and 1 of AdapterFactory. In onViewCreated, after clearing pendingItems and importItems, it calls launch { loadDreams() }. The adapter types are now DreamSelectAdapter (dream selection) and ImportDataAdapter (import progress). So I need to update both casts and the doc comment together, or the comment will describe the wrong types. The same cast appears in loadImport, and DreamsLoader does a notify that also has to use DreamSelectAdapter. For loading, I launch DreamsLoader(this@ImportFragment2).load() rather than keeping a fragment extension. That matches DreamMergeActivity, which launches a loader object's method inside a launch lambda. The explicit this@ImportFragment2 matters because inside launch, a bare this would be the coroutine scope.

Another option is to keep a loadDreams wrapper that forwards to DreamsLoader. I would rather not, since it adds a layer for no gain. Whether the old loadDreams still has callers needs a check. Behaviour should stay the same: both lists are cleared first, then dreams are queried on IO, then added as unselected and the list is notified. A test should check that recreating the view gives no duplicate entries, and that each RecyclerView gets the right adapter type without a ClassCastException.